The magnet lightning particles in the Magnetronix combo do not travel from the center toward their target points. They appear near the center in a random spread and do not move along the intended path. Each particle should instead fly outward along its computed direction, so the effect reads as directed lightning.

Right now each particle is sent with `serverLevel.sendParticles` using a count of 1 and a speed of 0, and the comment says that makes the offset arguments act as velocity. I believe the engine handles these arguments the other way around. With a nonzero count, the offsets are probably treated as a random positional spread around the center, and the speed sets a random velocity. With speed 0, that velocity is nothing. So the `velocity` vector, which is normalized and scaled to 0.35 toward `targetPoint` with a small extra lift on y, only scatters the spawn position.

The directional behaviour needs a count of 0. In that case the offsets, multiplied by the speed, become the particle's actual motion, and a single particle is still spawned. I am setting the speed to 1 so the 0.35 magnitude and the +0.02 y lift reach the particle unchanged. I am also rewriting the comment so it describes this correctly. A check should confirm that one particle spawns exactly at `center`, that it moves toward `targetPoint`, and that its speed is about 0.35 regardless of distance.